The super distributor fragment's binding class, like the other layout bindings, is written against a base class and methods with short, unclear names (a, b, c, e, d_2, b_2) instead of the data binding library's real API. Because of this, it probably does not compile or link against the library the app uses. It is also hard to read and maintain. The class should extend the library's standard binding base class and use its documented constructor parameter and method names. Its behaviour should stay exactly as it is today: the same view slots, the same tag check and the same dirty-flag handling.

Today SuperDistributorFragmentBinding extends android.a.g. It types sIncludes as android.a.g.b_2 and takes an android.a.d_2 as its binding component. In the constructor it calls a five-argument a(...) to fill a 7-slot array, the root in slot 0 plus six ImageViews. It clears the root's tag and then calls a one-argument a(root). It overrides b() and c(), and markDirty sets mDirtyFlags to 1 under the lock and then calls e() outside it. None of these names say what they do. They probably don't match anything in android.databinding, so the @Override annotations have nothing real to override. That is the root of the problem.

I'll map each unclear name one-to-one onto ViewDataBinding's API. The overloaded a is the tricky part, and I have to tell the two forms apart by their arguments. The five-argument call that returns Object[] is mapBindings. The single-View call is setRootTag. b() becomes executeBindings and c() becomes hasPendingBindings, each keeping its visibility (protected and public). e() becomes requestRebind. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Another option would be a thin class named android.a.g that extends ViewDataBinding. That would keep the unclear names alive and spread them further, so a direct rename is cleaner.

Nothing else about the behaviour should move. The array size stays 7 and the slot indices stay the same. The bind check against "layout/fragment_super_distributor_0" stays as it is. The ordering in markDirty stays too: the flag is set under the lock and the rebind request runs after the lock is released. The Javadoc on markDirty names e(), so it has to say requestRebind() instead or it will mislead.

The other binding classes (balance report, balance transfer, recharge dialog and more) need the same rename in the same pass, or the build stays half-broken. Whatever creates these bindings and passes the component in probably still refers to android.a.d_2 and needs a look as well.

A test should pin down four things:
- bind throws on a view whose tag is missing or different, before any cast.
- A freshly built binding reports hasPendingBindings as true.
- It reports false once executeBindings has cleared the flags.
- Each of the six button fields ends up holding the ImageView with the matching id.